The code that sets up the nested admin-response list in CommentAdapter is cluttered. It casts to RecyclerView.LayoutManager for no reason, then reassigns rvAdmin from binding and checks it for null a second time. Tidy it so it reads clearly while behaving exactly the same.

When a comment has admin responses, the present code creates a CommentAdminResponseAdapter and takes rvAdmin from binding.rvAdmin. It checks rvAdmin with Intrinsics.checkExpressionValueIsNotNull and sets a LinearLayoutManager on it through an explicit RecyclerView.LayoutManager cast. It then reads binding.rvAdmin into the same local again and repeats the null check before attaching the adapter. The cast does nothing, since LinearLayoutManager already is a LayoutManager. The second read is redundant, because the binding field has not changed between the two reads. I am dropping the cast, the second read and its repeated check, and keeping the first check.

What happens afterwards stays as it is. The adapter is set, the view is made visible through ViewExtKt.visiable, and items are added only after the adapter is attached. The comment about that ordering describes it, so I am not moving anything around it. A rendering test of a comment with admin responses should show the nested list visible, using a vertical linear layout, with its items filled in.